On the show details screen, the check that decides whether adding to the watchlist needs a code-login detour asks whether the user is logged in. What matters is whether the user is registered, so both that gate and the resumed add after login should use registration state. The "Listing" screen-view analytics event also needs to be reported through the tracker's page-viewed-with-title call, consistent with other screens.

Right now closeScreen sends the user to CodeLoginActivity when userPreference.isLoggedIn() is false and presenter.isAuthRequiredForWatchlist() is true. It sets pendingLoginRedirect and passes CLOSE_LOGIN. In onResume, the held watchlist add runs only when isLoggedIn() is true and pendingLoginRedirect is set. The condition I actually want is registration, so both places should call isRegistered(). If I change only one, a user could pass the gate and then never have the add completed, or the reverse. Keeping both on the same predicate keeps them in step. After calling the add, onResume still clears pendingLoginRedirect.

The two listing-selection paths call segment.trackScreenOpened("Listing", contentItem.title). The tracker's screen event is now trackPageViewedWithTitle, which SearchViewModel also switches to, so I swap both calls and keep the arguments unchanged. A test should check three things. An unregistered user with auth required is sent to login. On returning registered, addToWatchlist runs once with the content id and the pending flag clears. Selecting either listing fires the page-viewed event with "Listing" and the title.